In the bank card plugin's failure handling, the error message extraction from the result Intent is written out twice, once for the page's fail callback and once for the toast fallback. I want it read once so both paths report the same message and the code stays easy to follow.

On a non-success resultCode, BankCardPlugin either calls failResultCallback through wvjbResponseCallback with JsBridgeErr.getErrObj, or shows a toast of resultCode plus the message. Both branches repeat the same null-guarded expression, data == null ? null : data.getStringExtra("errMsg"). I plan to compute errMsg once at the top of the else block and pass it to both. When data is null, errMsg stays null, so the toast still shows "code:null" and the callback still gets a null message, exactly as now. The success path is untouched.

IdCardPlugin and LivenessPlugin repeat the same expression, so I'll apply the same local there. In LivenessPlugin, I'll also pull the repeated imageData/imageSign object building into one small helper. There is no behavior change, so a test only needs to check that a null Intent and an Intent carrying errMsg give the same callback payload and toast text as before.